The app's content has no single place that shows the current navigation back stack. Wanted: a navigation display that renders the top route, with each entry keeping its own saveable state and view-model store. Routes should come from the injected registrars, and system back should pop the top entry.

ViewModelFactory today only resolves a Hilt-backed view-model factory for a composable's store owner: it wraps the owner's default factory and hands it to AssistedViewModelFactory. Nothing in it shows the back stack. The content-setting code probably needs one entry point for the navigation UI that it can call alongside the factory lookup. I put the real work in a separate NavigationHost class and have ViewModelFactory expose only a thin navigationDisplay that forwards the NavBackStack, the set of registrar functions, the ResourceScope and the changed flags. That keeps the Navigation 3 wiring in one place and avoids growing the factory class beyond a delegate.

NavigationHost builds the saveable-state and view-model-store entry decorators with their defaults. It feeds every registrar a RouteRegistry over the entry provider scope and throws on an unknown route. Back is an ActionCallback on the navigator. Callers that show the content probably need to switch to this entry point, which I still need to check. A test should show that the first route is composed, that pushing a Detail composes it, and that a system back press leaves only the root on the stack and shows it again.